Managed device bundles implement ManagedService, but they never register themselves as one. Configuration admin therefore never delivers their configuration, and updated() is never called. A device bundle should receive the configuration stored under its own class name, the same way managed transport bundles are configured from a .cfg file.

DeviceManaged extends ServiceInterestBundle and implements ManagedService. As far as this class goes, the only services it exports are whatever super.createExportedServices() exports, which is probably just the device. Nothing registers the bundle under ManagedService with a service.pid, so configuration admin has no pid to match a configuration against. I'll override createExportedServices(): call super first so the device export is unchanged, then build properties with createProperties(), add Constants.SERVICE_PID set to getClass().getName(), and register this object under ManagedService through addExportedServices. Using the concrete class name lets each subclass, such as ArcomIoDeviceManaged, pick up a .cfg named after it without any per-subclass code.

createProperties() is probably shared with the device registration, so I still need to check whether putting service.pid into that table leaks into the device's properties. A bundle test that launches the framework with a managed device should confirm that the ManagedService registers and that updated() receives the configuration for its pid.